The "回弹仪" confirmation dialogs in the settings screens, such as the save-success message and the generic alert, pass a bare number for their theme. Nobody reading the call can tell which look is meant. The theme choice should be readable and self-explanatory wherever these dialogs are built.

In this activity, the save handler and showAlertDialog both build their dialog with AlertDialog.Builder(context, 3). The 3 is a magic number. The two-argument Builder constructor takes a theme id, and in the platform AlertDialog class the value 3 is the holo-light theme constant, so the intent is to get a light holo dialog. I'll replace the literal with AlertDialog.THEME_HOLO_LIGHT. It resolves to the same value, so the rendered dialog, its title "回弹仪", its messages and the "确定" button behave exactly as before. This is only about readability.

Defining a private constant or a shared helper would add indirection without much gain, and the platform already names the value. The same literal shows up in DefaultSetActivity's showAlertDialog, so I'll update that one too, and probably grep for other Builder(..., 3) calls. These constants are deprecated on newer API levels. That is a separate concern this rename doesn't address. Since behaviour is unchanged, there's little to test beyond confirming the dialogs still appear with the light theme.